The camera permission dispatcher calls its grant check through an opaque name, `PermissionUtils.b`, and its doc comment refers to that same name. Anyone reading the flow cannot tell what the check does. The call and its comment should use the descriptive name, `hasSelfPermissions`, so the camera permission path reads clearly.

Right now `showCameraWithPermissionCheck` calls `PermissionUtils.b(target.requireActivity(), PERMISSION_CAMERA)`. When that returns true it opens the camera directly. Otherwise it shows a rationale when `shouldShowRequestPermissionRationale` says one is due, and makes the system request when none is due. The doc comment mentions `b(...)` too. The name says nothing, and it sits next to `shouldShowRequestPermissionRationale`, which is readable. The other dispatchers in this change move to `PermissionUtils.hasSelfPermissions` for the same check, so this file should match them.

I am only swapping the method name. The three branches, their order and the arguments stay exactly as they are. I also update the comment so it names `hasSelfPermissions`. I still need to confirm that `PermissionUtils` exposes `hasSelfPermissions` with the same (context, permissions) signature, and I should search for any other callers of `b`. A test should pin down the three outcomes. Granted should open the camera. Denied with a rationale due should show the rationale. Denied with no rationale due should request the permission.